The authorization interceptor is still written against our own `httpclient` interceptor, request and response types. The clients are being built as plain OkHttp clients, and the other interceptors and helpers are moving to OkHttp types. This one can't be registered on those clients, so authorized calls would go out without their headers.

It should plug into an OkHttp client like any other interceptor. Its behaviour must stay exactly as it is: the local 401 when authorization isn't ready or the token is empty, the Bearer prefix, the `x-appid` header, the user/app selection, and the single retry on unauthorized responses.

Today `AuthorizationInterceptor` implements `HttpInterceptor` and works with `HttpRequest`, `HttpResponse` and `HttpRequest.RequestBuilder` from the `httpclient` package. In `handleAuthorization`, a null or unready authorization returns a 401 built by `HttpUtils.fail` without touching the network, and the flag is false so the caller doesn't retry. An empty access token does the same with "AccessToken is empty". Otherwise it adds a Bearer prefix if one is missing, sets `Authorization` and `x-appid` on a new builder, and lets an optional consumer add user-specific headers. `retryIfNecessary` checks `AuthorizationUtils.isRetryMatched`, asks the authorization to refresh, and resends once; the second response is not checked again.

The need comes from the surrounding code. Client construction elsewhere now uses `OkHttpClient.Builder` with `addInterceptor`, and sibling interceptors such as the AudioCloud one already implement `okhttp3.Interceptor`. Those sit next to other helpers whose imported types have unclear short names, or come from an `http` package, and they are all switching to OkHttp and RxJava types. An `HttpInterceptor` has no place in that builder, so this class has to speak OkHttp's types.

I could keep the class as it is and wrap it in a small adapter that implements `okhttp3.Interceptor` and translates the chain, request and response. That keeps a second set of types alive only for this one class. The translation would also have to carry across everything `retryIfNecessary` relies on, such as `response.request()` and re-proceeding on the chain. The method shapes already line up: `chain.request()`, `newBuilder()`, `response.request()` and the `Chain` parameter all exist on OkHttp's types under the same names. So a direct type swap is smaller and leaves the logic untouched: `Response`, `Request`, `Request.Builder`, and `Chain` resolving to `Interceptor.Chain`. The `@NonNull` on `intercept` and its `IOException` contract match OkHttp's interface.

Several collaborators have to accept the new types, and each needs a look:
- `HttpUtils.fail` must build an OkHttp `Response` from a `Request`. OkHttp responses need a protocol and message, so that helper probably changes too.
- `HttpUtils.addHeader` must take a `Request.Builder`.
- `AuthorizationUtils.isRetryMatched` must take `Request` and `Response`.
- Every caller that passes a `BiConsumer` for user headers must now type it on `Request.Builder`.
- `AuthorizationManager.waitUntilInitialization` and the `Authorization` classes are untouched by the types, so they should need nothing.

The retry path needs attention too. In an OkHttp application interceptor, proceeding a second time is allowed, but the first response's body should probably be released before that. I'll check how the retry currently handles the first response rather than assume it. The UNKNOWN type also matters: it matches none of the three checks, so those requests must still pass straight through. The USER-always and APP_OR_USER fallback ordering must stay the same.

A test against an OkHttp client with this interceptor installed should pin down:
- An unready or null authorization yields a 401 with "authorization is not ready" and no network hit.
- An empty token yields a 401 with "AccessToken is empty".
- A token already starting with "Bearer" isn't prefixed twice, and a bare token gets "Bearer " added.
- `x-appid` carries the app id, and user headers appear only on the user branches.
- An unauthorized response triggers exactly one refresh and one resend.
- A request with no authorization type reaches the server unmodified.